The signal-strength chart, like the other chart screens (AP scan, HTTP test, web portal), talks to its charting code through classes and methods with one-letter names such as `d.a.c.d_2`, `a(...)`, `b(...)` and `o(...)`. Nobody can tell from reading `SignalChart` which call sets the Y title, which sets the axis range and which enables panning. That makes every tweak to colours, labels or ranges risky guesswork. The chart code should read as a clear, self-describing API, while the charts look and behave exactly as they do now.

Today `SignalChart` keeps a data set of type `d.a.b.c_2` and a renderer of type `d.a.c.d_2`. It builds its single series as a `d.a.b.d_2` and hands both to `d.a.a_2.a(context, series, renderer)` to get a `View`. Every configuration step is an overloaded one-letter method. On the renderer, `b` alone means different things depending on the argument: a `String` is the Y title, a `double` is the X axis maximum, an `int` is the labels colour, a `float` is the labels text size, a `boolean` shows the legend, two booleans turn off panning, and a `(double, String)` pair adds a Y text label. The only way to read the code is to resolve each overload by its argument type, which is exactly why changes here are error-prone.

So the job is a one-to-one translation from each cryptic call to a descriptively named equivalent, with every value left unchanged. The literal's type is what picks the meaning, and I have to follow it carefully. `renderer.a(0.0)` is the X axis minimum and `renderer.a(0, 0xFF000000)` is the Y labels colour. `mRenderer.a(true)` applies the background colour, but on the series renderer `r1.a(true)` is fill-below-line and `r1.b(true)` is fill-points. `r1.a(int)` is the line colour and `r1.b(int)` is the fill-below-line colour. `o` and `q` become the X and Y label counts. The `createBaseRenderer` method sets labels text size to 16 twice; I keep both calls rather than quietly tidying them, so the output stays identical.

I could add comments beside each opaque call, or write a thin wrapper class inside this project that forwards readable names to the one-letter methods. Both leave the confusing types in field declarations and method signatures, and other screens would each need the same treatment. Moving every caller to a named chart package (`ChartDataSet`, `ChartSeries`, `ChartConfig`, `SeriesRenderer`, `PointShape`, `ChartBuilder`) fixes this once for the whole app. It also lets the method signatures here, such as `resetRenderer`, `createBaseRenderer` and `buildDataset`, state their real types.

The same change has to land in every place that uses these chart types, or the build breaks. `ApScanAct`, `HttpAct` and `WebPortalAct` hold the same kinds of fields and also need their view fields typed as the canvas class instead of `d.a.b_2`. `HttpAct.initRenderer` takes an array of point styles, so its parameter type changes too. Any other chart user still needs a look.

The edge cases in this file are mostly about keeping behaviour. `buildDataset` clears existing series by walking from the last index down to zero, and `resetRenderer` removes series renderers the same way, so indices stay valid as items go. That order must survive. With a null or empty sample list the chart still gets a single point at (0, 0). For real samples the x position stays `maxX - (N - 1) + i`, and the y value stays rssi plus 120. The axis stays 0 to `maxX` by 0 to 90. The X text labels still appear every `labelStep`, with the last one shown without a minus sign.

A test should pin down that nothing visible moved. `createBaseRenderer` should yield Y labels at 0, 20, 40, 60 and 80 reading "-120" through "-40", and X labels at multiples of `labelStep` ending in "0" at `maxX`. After `createView`, the renderer should carry exactly one series renderer with colour 0xFF00E5EE, fill-below-line on, and line width 2.0. The data set should hold exactly one series, including the single (0, 0) point for empty input.